The goods value objects and several other response classes carry a full set of setters, even though nothing in the app calls most of them. The fields are only filled when server responses are parsed and then read through getters. This boilerplate hides which values the app actually changes after loading. In GoodsVo, for example, it is hard to see that the image URL, edit unit, sale info, amounts and invalid and deleted flags are read-only. I want these classes reduced to what is really used, with no change to how responses are parsed or displayed.

GoodsVo extends GoodsInputVo and holds many server-supplied fields. Each one has a getter and a setter. Most of these fields are never written by app code: FImageUrl, FEditUnit, FNewGoodsImage, FUseHisprice, FPurchaseingImage, FStartChar, FSaleInfo, FUserMemo, FValue1, FAmount, FYhAmount, FPreSend, FInvalid and FDisDel. They are filled when a response is deserialized and only read afterwards. Some fields, FSelected among them, probably are changed at runtime, so I need to check each field separately rather than remove every setter in bulk.

The risk lies in how JSON becomes these objects. If the parser writes fields directly by reflection, as Gson does by default, a missing setter makes no difference. If it is a library that binds through setters, removing a setter would silently leave the field null or zero. So before removing anything I need to confirm which parser the network layer uses for these types. My expectation is field-based binding, since the fields are private and keep the exact server names. I also need to search the whole project for every setter I plan to remove and keep any that are called. The compiler will catch direct calls, but it will not catch reflective or data-binding use, so that needs a separate check.

I am keeping the fields and getters exactly as they are and only removing the unused setters. I am not making the fields final or adding constructors. That would fight the deserializer and widen the change without any benefit.

The same cleanup applies to nearby classes that follow this pattern: BuyGiftVo, WeChatPayVo, and the nested response classes in GoodsListAct, GoodsMoreAct, PropagandaAct and NewPushAct. Two nested classes, NewPushAct.Data and GoodsSearchBar.ValueVo1, copy fields that existing shared VOs already define. It is cleaner to have them extend ValueStrVo and GoodsAttrVo and drop their own bodies. I keep the nested names so that generic type references still resolve. Before doing that, I need to confirm that the shared classes provide the same fields and accessors the callers use, including isSelect and setSelect. In GoodsSearchBar, the Callback interface is the declared type of the callback field and the init parameter, and SimpleCallback partly implements it. Folding the two into a single abstract SimpleCallback means every caller of init must already pass a SimpleCallback or be updated. Callers that relied on the empty default bodies for showPop and dismissPop will now have to implement them.

For verification, the project must compile. A test should parse a representative goods JSON payload into GoodsVo and assert that the getters return the expected values, for example for FImageUrl, FAmount and FInvalid. A similar test should parse into NewPushAct.Data and ValueVo1 to confirm that inherited fields are still populated.